The icon DAO calls the persistence library through short, opaque method names such as a(), b(), c(), f(), g() and h(), even on the adapters and statements. The rest of the project now uses the library's named API: shared statements override createQuery(), and the repository returns Completable and Single. So this DAO no longer matches the classes it builds on, and nobody can tell what a call does without tracing it. The icon DAO should use the same named API while keeping its behaviour exactly as it is: the same SQL, transactions, conflict handling, and cursor and statement cleanup.

Today every write method in IconDaoImpl opens a transaction with database.f(), runs the work, calls database.h() only after the work succeeds, and calls database.g() in a finally block. The adapters build their SQL in an override named a(). The insert path calls insertionAdapter.a(icon) for a row id. insertAll calls insertOrReplaceAdapter.a(array). deleteAll takes its shared statement with c(), runs it with a(), and hands it back with release(). The query path frees its statement with b(). Even the comments have to describe the protocol in terms of g() and h(), which shows how unreadable this is.

The cause is simple: these names do not match the library types the rest of the project now relies on. The shared statement classes elsewhere already extend android.arch.persistence.room.SharedSQLiteStatement and override createQuery(). The database class is moving to the normal beginTransaction/setTransactionSuccessful/endTransaction model. A DAO that overrides a() and calls f() will not line up with those classes, and it is hard to review.

I will rename in place rather than restructure. I could wrap each write in a runInTransaction-style helper or rebuild the DAO from scratch. Either would change the control flow I am trying to keep. The current try/finally shape is already correct, so I will keep it and swap each opaque call for its named equivalent: f() becomes beginTransaction(), h() becomes setTransactionSuccessful(), g() becomes endTransaction(), and a() overrides become createQuery(). The SQL strings and their comments stay untouched. That covers nullif(?, 0) on the id, OR ABORT versus OR REPLACE, and the UPDATE that binds the id twice.

The risky part is that the single name a() was overloaded, so I have to map each call site to the right method. The single-object insert returns a long, so it becomes insertAndReturnId(icon). The array insert returns nothing, so it becomes insert(array). On the deleteAll statement, a() becomes executeUpdateDelete(); the affected-row count is discarded, as it is now. Acquiring becomes acquire(), and the query's b() becomes release(). The ordering must not drift. deleteAll still acquires before the try and releases the statement after endTransaction() in the finally. The query still closes the cursor before releasing the statement. The comments that mention g() and h() get the new names so they stay accurate.

Other code changes alongside this. The three shortcut delete statements move to SharedSQLiteStatement and createQuery(). The icon repository moves to rx Completable/Single and gets its database from ShortcutDatabase.getInstance(context). The database impl gains clearAllTables() and accessors for the open-helper delegate. Other DAO implementations probably still use the short names and need the same treatment; I still need to check ScreenDaoImpl and the contact action DAO.

Tests should pin down that behaviour is unchanged. insert with id 0 should return a fresh row id, and the stored id must not be 0. A second plain insert that conflicts should throw and leave the table unchanged. insertAll with a conflicting id should replace the existing row. update should keep the key and change the other columns. delete should remove only the matching id, and deleteAll should empty the icons table. A write that throws should still end the transaction, so a following write succeeds. Calling deleteAll repeatedly should keep working, which shows the shared statement is released and reused correctly.